The debug logging, async stack traces and simulated location switches are hard-coded off. Turning any of them on means editing source and rebuilding. A developer or test should be able to switch each one on at launch, for example with -Dpassenger.asyncTrace=true, while every switch stays off by default.

Right now isDebugPlugin, isAsyncTraceEnabled and isLocationSimulated in FeatureFlags all return a literal false. Nothing outside the class can flip them. Because of that, the async trace test calls AsyncTrace.install() itself instead of going through the app's start path, so it never checks that the flag actually gates the install. I'll have each method read a JVM system property with Boolean.getBoolean. That keeps the default off, since anything other than "true" (ignoring case) counts as false. It also adds no config file or build variant. I'm leaving the crash reporting switch alone here. The class doc needs to explain the naming rule: each switch reads the system property of its own name.

The test should set passenger.asyncTrace before the app starts, so that setup moves to @BeforeClass. @AfterClass clears the property and resets RxJavaPlugins, which stops the setting leaking into other test classes. The test then drops its direct install call and asserts that errors still carry the place where the stream was assembled.